Two problems on this card table screen. A player's timeout count never clears after a normal turn, so a seat keeps its shortened timer. The screen also starts dealing from CardPool.extraIds even when it has skipped rebuilding the seats. Counts should reset on a normal turn, and dealing should start only after a real rebuild.

In the turn-update handling, the block that finds the seat with findPlayer(currentUid) and adjusts its count is wrapped in if(tu.isTimeOut). It already copies tu.isTimeOut into a local isTimeout. Because of the guard, that local is always true inside the block, so any reset branch that depends on it never runs. I will drop the guard and keep the braces as a plain scope, so every turn passes through and isTimeout decides between adding one and resetting. I want to confirm that the body handles a false value. The sibling Tienlen screens get the same treatment.

In the join handling, screenState=GameStates.JOINING sits after the closing brace of the block that rearranges players and calls onEnter(). It therefore runs even when that block is skipped, which is probably the invalid match id path. I will move the assignment inside, directly after onEnter(). showReadyState() stays where it is. A test should check two things: a non-timeout turn resets the count, and a skipped rebuild leaves screenState unchanged.